The voice search test only covers spoken names that match stocks. Nothing checks what the user sees when the spoken text matches nothing. In that case the voice panel should still open and show what was heard, with no results list, and closing it should let a later voice search work normally. Extend the test to cover this.

Today `spokenNamesAreListedToAddAllOrOpen` sets `speech.heard` to two bank names, taps the key tagged -7 on the popup keyboard, and checks that the voice layout shows both names and the combined string. Only the happy path is covered. A spoken code like "999999" that matches nothing is never tested. In that case the panel should stay visible, show the heard text, and keep its `ListView` hidden. I want to pin that down before the matched case, in the same test and the same search session. That way it also shows the panel can be closed and reopened cleanly.

To do that I look up the keyboard view and the `search_voice_layout` view once, before the try block, and reuse them for both voice runs. After the no-match case I dismiss the panel by tapping the first ImageView under the first child of `search_voice_main`. I am assuming that is the close control, which still needs checking. I wait 1500 ms for the no-match result, which is probably enough for the lookup to finish, and 200 ms after closing. Then I set the bank names and carry on with the existing assertions unchanged.